Several screens carry naming leftovers that make the code harder to follow. Examples are a single-use adapter local in the tag screen, article adapters named after course adapters, and raw numeric IDs in a click annotation. They should be tidied so names match what they hold, with no behaviour change.

In BiaoQianActivity I build the three tag fragments, put them in fragmentList, and then make a local comAdapter only to pass it to viewPager.setAdapter on the next line. Nothing else uses that local, so I can build the ComFragmentAdapter inline in the setAdapter call. setOffscreenPageLimit(3) and the comment about keeping all three pages alive stay as they are. There is no reason to turn the adapter into a field, because nothing reads it later.

This belongs to a wider naming cleanup. The article fragment's serchYkAdapter becomes serchWzAdapter. The favourites adapter adapterct1 gets a descriptive name. The numeric @OnClick IDs become R.id references, which must point to the views the switch handles. A test should confirm that the tag pager still shows three tabs and that swiping works, and that each click target still reaches its case.